The settings navigation tests open tabs whose rows are gated behind Plus, but they never say which entitlement state they expect. Their outcome depends on whatever state the app singleton already holds. Each such test should set up its own Plus state so it is deterministic and self-describing.

Right now homePageTabsOpenTheirPagesAndBackReturnsHome in SettingsActivityTest walks each home tab. It checks the listener's class name, calls onPreferenceClick directly, and asserts the resulting page. A comment explains that Typography is locked without Plus, which is why the listener is invoked rather than clicked. InterfacePagesTest's drawerTabsAreAddedRenamedReorderedDeletedAndStored has the same pattern for the drawer tabs row. Neither test puts the app into a known entitlement state first, so the gating behaviour they exercise probably depends on state left by earlier tests or defaults. That is fragile.

I want each test to begin by calling App.getInstance().onStateChanged with a value from BillingConstants.PAYMENT_STATUS, probably the one the app treats as Plus, and to import BillingConstants for that. With the state fixed up front, the comments about rows needing Plus become misleading. I'll drop them and reword the pickColour doc and the drawer tabs comment. The assertions on listener class and resulting page stay as they are. They should now pin that the pages open with that state explicitly in place.